The network model classes annotate their JSON fields with an unclear `b_2` annotation imported from `af`. Readers and tooling can't tell what it does. They should use Gson's standard serialized-name annotation so the JSON key mapping is explicit. The wire format must stay unchanged.

Right now `ClusterRegularWeatherStation` marks each property with `@b_2("...")`, imported from `af.b_2`. Judging by the string arguments and the `@Keep` data classes, this acts as a JSON field-name mapping for Gson. One mapping matters most: the key "favoriteCount" lands in the property `favoritesCount`, so the explicit name is load-bearing there and must be kept exactly. The unclear name hides that intent and ties the models to an odd package. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string values, which keeps every JSON key identical. I'm not inventing new names or moving to another serializer, because that would risk changing the wire contract.

The same swap has to happen across all the other model classes that use `b_2`. That includes the feed, user, forecast, solunar, statistics, geocoder and map color models. Where a class uses the `@field:` use-site target, it should keep that target. Enum constants such as `HorizontalAlignment` and `FeedItemType` should also keep their annotated names. Once nothing references `af.b_2`, it can probably be dropped, but that still needs a check. A test should deserialize sample JSON for this station, including "favoriteCount", and confirm the fields map as they did before.